The compile-time metadata interface for BSL module images still uses the old runtime-metadata markup and path vocabulary: `MdInterface`, `MdField`, `MdPath` and its `child(...)` builder. The metadata model has moved to a renamed API, so this interface needs to follow it. It should keep the same metadata name ("BslModuleImageMd"), the same root segment ("modImg") and the same path layout of owner type id, then environment id, then namespace. It should also keep exposing the `ModuleImage` payload through `data()`, so existing stored paths and the consumers that resolve module images keep working.

Right now `BslModuleImageMd` is declared with `@MdInterface(name = "BslModuleImageMd")` and its `data()` accessor is marked `@MdField`. The interface builds its locations from a static `MdPath<BslModuleImageMd>` rooted at "modImg". `getRootForTypePath` adds the owner type's unique id and the environment id. `getPath` adds the namespace string after those. The model package now uses `MetadataPath`, `RtMetadataField` and `RtMetadataType`, and path segments are added with `append` instead of `child`. The sibling interfaces `BslModuleTypesMd` and `BslModulePathMd` are moving to the same names, so this one has to move too, or it stops compiling once the old types are gone.

The change is a mechanical rename, not a redesign. I could have moved path construction into a helper or into the callers, but that would change behaviour for no reason. I keep the annotation name string, the "modImg" segment and the order of appended segments exactly as they are. Any change there would alter the computed paths and break lookup of metadata that already exists.

Callers change with this. `ModuleObjectsProvider` calls `getRootForTypePath(...)` and now converts the result with `getPath()` instead of `toPath()`. It also reads `data()` as `ModuleImage`, which is the type `data()` already declares. A test should check that `getPath` for a known owner type, environment and namespace still gives the same segment sequence under "modImg". It should also check that `getRootForTypePath` is the parent of that path, so `getChildObjects` still finds the module images.